The contact-selection screens (group creation, enterprise contacts, recent contacts, all contacts) validate a tapped contact through a method whose name carries a stray trailing "1". The suffix hints that a second or older variant exists, but there is none, so readers go looking for a sibling that is not there. Comments that explain the registered mobile and email fields cite the same awkward name. I want the method called by a plain, descriptive name everywhere, with the comments matching. Selection, validation and dialog behaviour must not change at all.

Today, tapping a contact in these lists fills in the registered mobile and email from the first phone number and first address, falling back to empty strings. It then calls validateNumber_Contacts1 if the contact has phone numbers or, failing that, emails. A contact with neither is never passed on. The method gives a non-empty registered mobile precedence. With international privilege, any number that passes Config.checkNumberFormatWithExtension is accepted. Otherwise the user gets a re-entry or international-format dialog, or a toast, depending on the class. CreateGroupActivity has two copies, one on the activity and one on an inner adapter that opens its own re-entry dialog. MyContactsFragmentEnterprise, RecentContactsFragment and AllContactFragment each have their own copies too.

Nothing is broken functionally. The problem is only the name: the "1" suggests a versioned sibling that does not exist. The comments on the calling code refer to it by that name, so they have to change alongside it, or they will point at a method that no longer exists.

The code itself suggests a bigger step. The adapter's Javadoc says it follows "Same rules as the activity's" method, and the same logic is repeated across several classes, so merging them into one shared helper is tempting. I am not doing that here. The copies differ in which dialog they open and in what else they update, such as selectedList, selectedListContacts and updateTotalParticipants in the enterprise fragment. Merging them would change behaviour and needs its own review. A pure rename keeps this step mechanical and easy to verify.

The subtle risk is name resolution in CreateGroupActivity. The inner adapter's method has the same name and signature as the activity's. A call made inside the adapter, like the one passing holder.checkbox, binds to the adapter's own method because it is the innermost match. If I renamed only one of the pair, calls inside the adapter would still compile but would silently bind to the activity's method and open the wrong dialog. Both declarations and every call site in each class have to be renamed together. I also need to confirm that no method named validateNumber_Contacts already exists in any of these classes or their supertypes. An existing overload there could collide, or change which method a call resolves to. Calls to the method in files I am not touching yet, for example through reflection or a string reference, still need a search. I will search the whole project for the old name afterwards to make sure no call site or comment is left behind.

Tests should pin down that behaviour is identical: the project compiles and the old name no longer appears anywhere. Tapping a contact with a phone number still validates it, and one with only an email still goes through the same call. A contact with neither stays unselected without a message. In the group-creation adapter, a number that fails validation without international privilege should still open the adapter's own re-entry dialog, not the activity's.